The idle timer's API has been reworked. Call sites in the news item screen still use the old method names for resetting the countdown and for switching the timer off while the screen is in front. They need to match the timer's current API. Until they do, the screen does not build, and back presses and news item taps do not reliably count as user activity.

Today the news item screen resets the idle countdown with idleTimer.reset() in two places: the back-key handler and the news list item click listener. Both calls are guarded by a null check and by !idleDialogShowing. In onResume it stops the timer with isActive()/setActive(false). Other screens are moving to a single naming scheme: resetTimeout() for activity resets, and isAlive()/pause() for turning the timer off while a screen is in front. I follow the same pattern the DMA screen uses. The guards stay as they are, so the idle dialog, once it is showing, is still not dismissed by a reset.

The rename has to happen in every caller at once, because the older names reset, resetTimer and setActive are all in use across the project. Other screens also reference isPaused/unpause, so the exact timer method set still needs a check before I'm sure pause() is right here. A test should confirm that a back press or item tap restarts the countdown only while the dialog is hidden. It should also confirm that resuming this screen leaves a live timer paused.